When the audio screen is closed while its bind to the playback service is still pending, the connection is never released. Reopening the screen also shows an empty track list until the playlist manager finishes expanding. The screen should release the pending bind and show the already-loaded tracks at once.

Today the teardown cancels cacheSyncTask and then unbinds only when serviceBound is true. serviceBound is probably set in onServiceConnected. If the screen is torn down after bindService has been requested but before the connection callback arrives, only serviceBindRequested is true. The unbind is skipped, so audioConnection leaks and may still fire later against a dead activity. I'll widen the condition to serviceBound || serviceBindRequested and keep the clears of both flags that follow, so a repeated teardown doesn't unbind twice. Unbinding a pending connection is valid. It stays an unbind, not a stop, so a service started with startService keeps playing.

In the setup path, the code sets up the track-type and track-file arrays and shows the refresh action while the manager is loading or expanding. It doesn't fill playlist, so the list stays blank until the PLAYLIST_EXPANDED broadcast arrives. I'll assign Audio615688_PlaylistManager.getLoadedPlaylist() to playlist and call refreshTrackList() right away. I still need to check whether getLoadedPlaylist can return null before nothing is loaded, and that refreshTrackList handles that case. Tests should cover two things. Finishing the screen before the connection callback must unbind and leave no leaked connection. Reopening the screen mid-expansion must show the previously loaded tracks immediately, and the broadcast must then replace them.